The delete-address confirm action calls a method on the address detail screen named showErrorMessage, which actually sends the delete request. The name and the class comment misdescribe what happens, so readers assume confirming only shows a message. The naming should match the real behaviour.

Today AddressDetailClickListener's onClick passes activity.addressId, turned into a string by concatenation, to activity.showErrorMessage. It then shows the loading dialog and dismisses the confirm dialog. Despite its name, showErrorMessage builds an AddressDeRequestEntity with the user's uid and the id, then posts it to the delete endpoint. Its own doc comment has to admit "despite its name". So the listener's comment claims confirming "shows the address id as a message", which is wrong. The cause is the method name, not the behaviour.

I'll rename the method to deleteAddress and its parameter from deleteId to addressId. I'll make the same parameter rename in setDefaultAddress, where "deleteId" is misleading too. After that I'll update the call in the listener and both comments. Because behaviour stays identical, there is nothing new to test beyond confirming the listener still triggers the delete post with the id string, shows the loading dialog, and dismisses the confirm dialog. Any other callers of showErrorMessage still need a search so none are left dangling.